The advertisement banner code in MainActivity, and the same copy in several other activities (library, fees details, notice board and others), is hard to read because of vague names. The method that fetches the ad is called loadRecyclerViewData or loadRecyclerViewData1, even though it fills no RecyclerView. The response handler is called getObject or getObject1. The fields are named results1, url and url1. Anyone maintaining these screens has to trace the code to learn what each name means. I want the ad-related methods and fields renamed to say what they do, with no change in behaviour.

Today MainActivity fetches an advertisement from the institute's advertise.php endpoint in a method named loadRecyclerViewData. That method has nothing to do with a RecyclerView. It posts a Volley StringRequest and passes the response to getObject. getObject parses the response into results1 through Parser.parseAdsBean. It stores the first entry's image URL in the field url and its click-through link in url1. It then either sets a fallback click listener, when both are "-", or sets a listener that opens the link and loads the image with Glide. The names come from a list-loading pattern used elsewhere in the class. They make the ad code look like data loading for the notice board or routine lists, which share the screen.

The worst confusion is url and url1. loadRecyclerViewData also declares a local String url for the endpoint address, which shadows the field url holding the image address. Inside getObject, url1.equals("-") on the link sits next to url.equals("-") on the image, and a reader cannot tell which is which without checking the getters. I will rename the field url to adImageUrl, url1 to adLink, and results1 to ads. The method names become loadAd and showAd. After the rename the local endpoint variable named url inside loadAd no longer collides with any field.

I am choosing a plain rename over pulling the duplicated ad logic into BaseActivity or a helper. The same block is copied almost verbatim into LibraryActivity, Fees_Details, NoticeBoardActivity and probably more activities. Consolidating them is tempting, but it would change structure and risk behaviour differences between screens, such as the extra loadAd call followed by the placeholder Glide load in some onCreate methods. A rename keeps every existing call site and condition exactly as it is. It also gives all the copies the same vocabulary, which makes a later extraction easier to review.

Every reference has to move together. In MainActivity that means the call in onCreate under the connectivity check, the call in the tap-target onTargetClick handler next to onRefresh, the call in the refresh path after getHomework, getNotice and getClassroutine, and the Volley onResponse callback. The other activities use the numbered variants loadRecyclerViewData1 and getObject1. Those are renamed to the same loadAd and showAd. Fees_Details keeps its separate loadRecyclerViewData for fee records, so I must not touch that one. Each file's fields change too. Because these methods are private or called only inside their own classes, nothing outside should break, but I should still search the project for any other references to getObject, results1 or the old method names.

The edge cases stay as they are. The "-" sentinel checks, the Play Store fallback link when adLink is "-", and the Glide load skipped when adImageUrl is "-" keep the same conditions, only with the new names. The unused local dataList in showAd stays as it is. Removing it is a separate cleanup.

There is little logic to test. A useful check is to feed showAd a parsed response in each of three cases: both fields "-", only the link "-", and both fields real. Then assert the click intent's URI and whether Glide is asked to load an image. The same results before and after the rename confirm the rename is purely mechanical. Beyond that, compiling the project and checking that the ad still appears on each screen covers it.